The mesh command queue sometimes stalls or gets its state corrupted. Commands are offered and completion callbacks arrive on different threads, including Timer threads, but the queue and its running flag are shared without any coordination. Also, when a command completes synchronously, the queue can be left marked as running while empty, so later commands never start. Commands should run one at a time, reliably, whichever thread submits or completes them.

Today MeshCmdQueue holds a plain LinkedList and an isRunning flag, and nothing guards either. Offer, runQueue and isEmpty all touch them, and the callbacks built in Offer probably call back into runQueue from whatever thread the command finishes on. Two threads can interleave a poll with an offer, or both see isRunning as false and start two commands. There is a second bug inside runQueue: it calls poll().run() first and sets isRunning to true afterwards. If run() completes synchronously, its callback drains the queue and sets isRunning to false, and then the outer call overwrites that with true. The empty queue then looks busy forever.

My fix is to make Offer, runQueue and isEmpty synchronized on the instance, so they all share one lock. I also set isRunning before calling run(). A reentrant call from a synchronous callback is fine, because Java monitors are reentrant. One tradeoff is that run() now executes while the lock is held. A command that blocks while waiting on another thread that calls Offer could deadlock, so I still need to check what the runnables do. I also update the comment on the queue field to describe the locking. Tests should cover a synchronously completing command, which must leave isRunning false and isEmpty true, and concurrent offers, where each command must run exactly once and in order.